Activities that look up a car by the number passed in the intent still call the car lookup on RealmManager in the bus package. Car persistence is meant to live in the database layer, so these screens should get their car from the database-side repository, with unchanged behaviour.

Right now DeveloperFirmwareUpdateActivity re-reads the car on each resume through RealmManager.getCar, using the TAG_CAR_NUM intent extra. If the result is null it calls finish(). Otherwise it reads the nodes, starting with getAchakeyNode, and disables the menus for nodes that are missing. Many other activities follow the same pattern: SelectGuestActivity, ApprovalActivity, CareApprovalActivity, DeviceManageActivity, CarSettingsActivity, ShareSettingsActivity and more. The lookup is storage work, yet it sits in app.bus next to event plumbing, which is the wrong layer.

I plan a mechanical swap. Each call site changes its import to db.CarRepository and calls CarRepository.getCar with the same argument. Every null check and every finish() path stays exactly as it is, because CarRepository.getCar probably has the same contract, and I still need to confirm that it returns null for an unknown number. The remaining RealmManager.getCar callers in files not yet touched need the same edit. A sensible check is that an unknown car number still closes each screen and a known number still loads the same car.